On the 3–6 year child follow-up form, saving more than once on the same screen sends wrong data. After the first save, the photo dates and places are not rebuilt from the current photos, so photos added or removed afterwards are not reflected. The development check codes pile up with duplicates on every save. Separately, typing a partial number such as "." into the height or weight box crashes the screen. Each save should send exactly what the form currently shows, and half-typed numbers should not crash the form.

When no record was loaded, the save path builds the dates and places strings by appending each entry of dataList and adressList, plus a comma, straight onto the datas and places fields. It then strips the last comma when setting them on sixChildPostBean. Because the fields themselves get written, a second save finds them non-empty, skips the rebuild and probably sends the stale value, trailing comma included, through the other branch. Photos taken after the first save never reach the request. The fix is to build each string in a local variable and leave datas and places alone, so they stay empty unless a loaded record filled them. Every save then rebuilds from the current lists. I keep the existing check, so loaded records still send their own values, and the empty-list case still sends an empty string. I also update the comment above the loop, because it currently describes the field being written.

The development codes have the same kind of problem. The save routine adds a code to developPassList for each checked cbDevelopment box, but nothing empties the list first. A second save therefore appends a second copy of every code. Clearing the list just before the checks fixes this. I could recreate the list instead, but other code may hold a reference to it, so clearing in place is the smaller and safer change.

The text watcher that fills et_compare calls Double.parseDouble on the height and weight text whenever both are non-empty. Input like "." or "-" passes the empty check and then throws NumberFormatException inside afterTextChanged, which kills the activity. I wrap the parse in a try/catch for that exception and leave et_compare as it is. The next keystroke that forms a valid number recalculates it. Validating the input up front with a pattern is possible, but the catch is simpler and handles any form the input field allows. The height > 0 guard stays as it is.

Tests should check four things. Saving twice with a photo added between saves sends dates and places that match the current lists, with no trailing comma. A loaded record's datas and places are still sent unchanged. Two saves with the same boxes checked produce the same developPassList. Typing "." into either field neither crashes nor changes et_compare.